The shared list/adapter base code now exposes its context and item list under different names, so the recommendation feed adapter no longer builds: it still reaches for the old context field and item setter. The feed should compile again and behave exactly as before when showing banners, appending items and opening user profiles.

RecommendAdapter reads mContext in three places: it casts it to FragmentActivity to build BlindDateFeedAdapter.BannerViewHolder, and it passes it to UserProfileActivity.start for the user's own profile or startInList for other users. When appending, it concatenates the existing items with uniqueItems, calls setItems(newItems) and then notifyItemRangeInserted(originalSize, uniqueItems.size). The base now probably offers a context property and a writable items property. DynamicAdapter, RelatedAdapter and WDConversationViewModel need the same rename, and the view model also has to switch from isMore to more on PageList. I use the new names directly rather than adding a private mContext or setItems shim, so every caller follows one API.

The behaviour has to stay the same. The FragmentActivity cast still throws if the adapter ever gets a non-activity context. That was already true, and I leave it alone. I still need to check that assigning items does not trigger a full notify of its own. If it did, the range insert after it would double-notify. A test should pin that appending inserts exactly uniqueItems.size rows at originalSize, and that tapping your own uid opens the plain profile while tapping another uid opens list mode.